When a customer reopens the general customer-service chat list, every cached chat entry is wiped. A shop's entry that should stay is lost, so the list shrinks to the chat-list entry alone. Only the matching entry should be replaced. Separately, the default avatar and the notification big icon name the app logo by a hard-coded resource number. That number can stop pointing at the logo whenever resources change.

In the loop that syncs mMProduct4QyList with the incoming product, the branch that handles a product and a cached entry that both have no qyMerchantId calls mMProduct4QyList.clear(). That is why reopening the chat list throws away the shop entries along with the stale chat-list entry. The intent is only to drop that one matching entry, after which the product is appended further down. So I'll remove the element at i. Because the loop indexes forward, I have to step i back with remove(i--) or the next element gets skipped. Matching cached entries for a merchant-less product are all removed this way, not just the first.

The "drawable://2130837556" literals in the avatar fallback and in initNotificationConfig depend on R.drawable.app_logo keeping that exact value. Building the string from R.drawable.app_logo keeps it correct, and it matches notificationSmallIconId, which already uses the constant. The tests' LOGO constant and the image-loader tests should use the same expression. A test should start a shop chat, then reopen the chat list, and assert that the list holds two entries with the shop's entry first and that the cache matches.